The search screens, including SearchFragment, extend a base class whose lifecycle hooks carry short unclear names such as D, E, u and v, and they call a bare S() to turn on their options menu. Reading or maintaining these screens means guessing which callback is which. The wanted result is that each search screen extends the standard AndroidX Fragment and overrides its hooks under their usual names: onStart, onStop, onCreateOptionsMenu and onCreateView. Behaviour should stay exactly as it is. Doing this lets anyone who knows Fragment follow the code.

Today SearchFragment extends s_2. It registers with EventBus in D() and unregisters in E(), builds its search menu in u(), and inflates fragment_home in v(), where it also calls S(). The calls and their order show what each hook is. D and E pair up around EventBus registration, which is start and stop. u takes a Menu and a MenuInflater, so it creates the options menu. v takes an inflater, a container and a saved state and returns a View, so it creates the view. S() is called while the view is built, and the screen then shows a search menu, so it is setHasOptionsMenu(true). The comment in D() points at E(), so it has to point at onStop() once the rename is done.

The fix is to extend androidx.fragment.app.Fragment and rename these overrides and the one call. I only rename; no logic moves. The bodies stay as they are: the E = true writes, the EventBus calls, the N() and p() calls and the menu code. Other odd names such as E, N() and recyclerView.i are used in the bodies. Renaming them would widen the change, and they probably still need a look on their own. Because every method is marked @Override, the compiler catches any hook that does not line up with Fragment.

Several other search screens use the same pattern: RadioSearchFragment, CategoriesFragment, PodcastSearchFragment and SearchCountriesFragment. They get the same renames so they stay consistent. A test should pin down two things. The fragment registers on onStart and unregisters on onStop. Its menu inflates menu_search once after menu.clear(). An instrumented check that the search screen opens with its search item in the toolbar would confirm setHasOptionsMenu still takes effect.